The camera view's gesture callbacks have misleading names. A leftward fling is reported as a "horizontal scroll" and a rightward fling as a "vertical scroll", even though both are horizontal. The single-tap callback is named after a down event, and the long-press setter is misspelled. Anyone wiring up the camera screen, such as the selfie screen's filter switching, has to read the view's internals to learn what each callback really means. The listener interfaces, setters and callbacks should say what they do: swipe left, swipe right, single tap, long press. Behaviour must stay the same.

Right now `BaseCameraView.onFling` checks that the start x minus the end x is more than a fifth of the screen width and then calls `horizontalScrollListener.onScrollHorizontal()`. When the difference is below the negative of that threshold, it calls `verticalScrollListener.onScrollVertical()`. So "vertical" really means a swipe right. The single-tap path in the tap handling calls `singleTapListener.onDown2()`, and the setter for it is `setOnDownListener`. Long press goes through `onLongPress2()`, and its setter is the misspelled `setLongPressLinstener`. `CameraActivity` implements all of these. It uses the tap callback to focus and place the focus marker at the recorded touch point, and it leaves the long-press and swipe bodies empty. `SelfieCarmeraActivity` overrides the two swipe callbacks to step forward or back through filter categories.

I want to rename rather than restructure. One option is a single swipe interface that takes a direction argument. That would change every implementer's logic, while the code already treats left and right as separate listeners with separate fields. Keeping two interfaces, `SwipeLeftListener` and `SwipeRightListener`, is a pure rename with no change in behaviour. Long press can now be named `onLongPress()` in the interface. The view's own `onLongPress(MotionEvent)` takes a parameter, so the two don't clash.

Everything that implements or registers these listeners has to move together. That means the `implements` clause in `CameraActivity`, the setter calls in its setup, its overrides, the javadoc that mentions `onDown2`, and the overrides in `SelfieCarmeraActivity`. Any other subclass of `CameraActivity` or other user of `BaseCameraView` probably needs the same treatment, so I'll search the project for the old names. `onFling` only null-checks the left listener before it calls the right one. That still deserves a separate look. A test should check that a leftward fling past the threshold calls `onSwipeLeft` and moves the filter forward, that a rightward fling calls `onSwipeRight` and moves back, and that a single tap still focuses at the down position.